The item overview screen sums each item's records into two totals, but the names and comments around that logic say the opposite of what the screen shows. Comments claim type 1 means income, while the type-1 total is displayed in red under the expense prefix and the type-2 total in blue under the income prefix. One comment also refers to a setting name that does not exist. Anyone reading or changing this screen is likely to swap income and expense by mistake. The names and comments should say that type 1 is expense and type 2 is income, and what users see must not change.

Today the activity keeps parallel lists per item: `ids`, `titles`, `iTexts`, `oTexts` and `revs`. `iTexts` is filled from `sumAmount(..., 1)` and `oTexts` from `sumAmount(..., 2)`. Inside `sumAmount`, a record with `i_type` 1 is multiplied by its account's rate and added to `iSum` through a local called `cIncome`. Type 2 goes into `oSum` through `cExpense`. When `t == 1` the method returns `iSum`, otherwise `oSum`. The adapter is what shows the real meaning. `inView` gets `AppConfig.incomePrefix`, blue text and `oTexts`. `outView` gets `AppConfig.expensePrefix`, red text and `iTexts`. So type 1 is shown as expense, even though the comment in the fill loop and the Javadoc on `sumAmount` call it income, and a local is literally named `cIncome`.

The cause is naming, not logic. "i" and "o" read as in/out, the comments were written to match that reading, and the display was wired the other way. I treat the display as the truth. It is what users have always seen, and it probably matches how records are written elsewhere, though that still needs a quick check. The other option is to keep the names and swap the two `setText` calls in the adapter. I reject it because it would silently flip every total users see. The lists become `expenseTexts` and `incomeTexts`. In `sumAmount`, the parameters become `itemId` and `type`, the sums become `expenseSum` and `incomeSum`, and the per-record amounts become `expenseAmount` and `incomeAmount`. The comments then state plainly that type 1 is expense, type 2 is income, and any other `type` argument returns the income total. The skip comment should name `AppConfig.skipMarkedRecords`, the flag the condition actually reads, not `skipFlaggedRecords`.

Because these lists are index-aligned, every place that touches them has to be renamed together. That covers the initial clear and fill, the second fill loop that also calls `sumAmount` twice per row, the adapter's `removeItem` and `clearItems`, and the `which == 2` branch that recomputes one row with `set`. If even one site keeps adding to the wrong list, rows would drift out of alignment or show swapped figures. The compiler catches stale names, but it cannot catch a site where the two renames are swapped, so I check each pairing against its type argument.

Edge cases stay as they are. Records whose type is neither 1 nor 2 still add to neither sum. Passing a `type` other than 1 still returns the income total. When the cursor is empty, the else branch still sets both sums to "0". The `rev1` filter still drops records whose `i_rev1` is 1 only when `skipMarkedRecords` is on. I am deliberately not touching the per-call `db.close()`, the redundant reset in the else branch, or the lookup of the account rate. This is a rename-only change, so behaviour should not move.

Nothing outside this file needs changing for the rename. `sumAmount`, the lists and the adapter are private to the activity, and no other code file references them.

A test should pin down the mapping, not the names. Give an item one type-1 record and one type-2 record with known amounts and rates. `sumAmount(id, start, end, 1)` should return the rate-adjusted type-1 total, and a call with 2 should return the type-2 total. The rendered row should show the type-1 figure after the expense prefix in red and the type-2 figure after the income prefix in blue. A record with `i_rev1` of 1 should be excluded only when `skipMarkedRecords` is on, and a record of type 3 should change neither total.